The masking step copies the mask bitmap and the result listener into extra final locals only so the worker thread can reach them. This adds noise to an already long method. The copies should go while masking and delivering the result behave exactly as they do now.

Right now, before the mask thread starts, the method copies imageResized into imageSource, a_bitmapMaskImage into imageMask, and a_listener into listener. The Runnable then calls HImageUtil.applyMaskToImage(imageSource, imageMask) and hands the result to listener.onResult. The last two copies add nothing, because they alias the parameters unchanged. I want the Runnable to use a_bitmapMaskImage and a_listener directly. I keep imageSource, since imageResized is probably reassigned earlier in the method and cannot be captured as it is.

This only compiles if both parameters are declared final, or are effectively final on a Java level that allows that. I still need to check the signature, and check that nothing in the method reassigns them before the thread is built. Behaviour stays the same. onResult still runs on the worker thread and can still receive null, as the comment says. A test should confirm that the listener still gets the masked bitmap from that thread.